UserApi still works against an unclear cookie type (`a.l`), reads cookies through `ApiCookieStore`, and signs out of chat through `SessionManager`. It should use the app's current cookie store, which exposes standard OkHttp cookies. Logout should go through the chat service manager. This keeps UserApi compiling and consistent with the rest of the app's cookie and chat handling.

UserApi touches cookies and the chat session in two places. `hasFunFitnessCookie` loops over `List<a.l>` from `ApiCookieStore.getInstance().getCookies()` and returns true on the first cookie whose name equals "api_funfitness", ignoring case. It does not check expiry or value. `logout` clears `ApiCookieStore`, removes third-party accounts, saves a null user, then calls `SessionManager.getInstance().getClient().logout()` inside a try that swallows any exception. The cookie class is now `CookieStore`, and its `getCookies()` returns `okhttp3.Cookie` from `loadForRequest` on the common base URL. So UserApi has to switch to `CookieStore.getInstance()` and `okhttp3.Cookie`. The chat logout moves to `ChatServiceManager.getInstance().getChatService().logout()`, with its import.

The behaviour stays as it is. The name match is still case-insensitive. The logout order is unchanged, and the chat exception is still swallowed. One difference is probably worth noting: `loadForRequest` drops expired cookies, so `hasFunFitnessCookie` now likely sees only live ones. A test should pin three things. The check matches "API_FUNFITNESS" in any case. It is false after `logout`. `logout` completes even when the chat service throws.